The NetworkMgr class has a private field named `mNetworkcoContextBridge`. The stray "co" looks like a typo. It sits next to the correctly named `mNetworkBridge`, so anyone reading the request, logging and callback branches has to stop and work out whether the two are related or whether "co" means something. I want the field to have a clean, readable name that matches what it holds, a `NetworkContextBridge`. Behaviour must stay exactly the same: the same branches, toasts and callbacks, in the same order. The explanatory comment in the constructor should match the new name too.

Today NetworkMgr keeps two listener fields. `mNetworkBridge` is a `NetworkBridge`. `mNetworkcoContextBridge` is a `NetworkContextBridge`, which is set only by the constructor that takes the context-style bridge, and that constructor leaves `mNetworkBridge` null. Every response path checks them in turn. This happens in the request logging, the null-response failure, the unparseable-body failure, the early-return success path, the server error message path, the normal success path, and the outer failure branch. Each path first checks `mNetworkBridge != null`, then the context bridge, and calls `onReceived(mContext, ok, mTrId, json)` on the context bridge where needed. The logic is fine. The name is the only problem.

The cause is a plain misspelling: "Networkco" instead of "Network". No meaning is hidden in the "co". The field's type is `NetworkContextBridge`, and the comments call it the bridge for NetworkMgr calls that come in with a context. So the obvious name is `mNetworkContextBridge`. It follows the `m` prefix convention and lines up with the type name, the same way `mNetworkBridge` lines up with `NetworkBridge`.

I'll do a straight rename of the private field and leave everything else alone. I could also touch nearby oddities while I'm here: the constructor parameter is called `pNetworkBridge` even though it is a context bridge, and there are debug logs like the "333333…" and "1111…" markers. But those are separate changes. Mixing them into a rename would make it harder to confirm the change is behaviour-neutral. Pulling the two-bridge dispatch into a helper is also tempting, because the toast-then-callback pair repeats many times. But that would change structure, and this is not the moment for it. Here the only goal is a field name that reads correctly.

Because the field is private, any remaining references can only be in this file, so the compiler will catch any I miss. I still want to update every site: the declaration, the assignment in the context constructor, the log of the request class name, and each `else if` or `if` branch that checks and calls the context bridge. The comment in that constructor names the field ("Only this constructor sets …"), so it has to change as well, or it will point at a name that no longer exists. I'll also search for the old spelling in strings or comments elsewhere in the file. Other classes probably don't use it, since it is private, but a project-wide search for "Networkco" is cheap and worth doing.

On edge cases, I need to keep the branch shapes exactly as they are. Most failure and normal-success paths use `else if`, so when `mNetworkBridge` is set the context bridge is never called. The early-return success path is different: it uses two separate `if` statements, so both bridges would be called if both were set. In practice that can't happen, given how the constructors set them. The toast calls stay in the same order as before, just ahead of the callback. Renaming must not alter any of this.

No new behaviour needs testing. A build that compiles is the main check. Beyond that, an existing or simple test can build a NetworkMgr through the context-bridge constructor and simulate a failed and a successful response. It should confirm that the `NetworkContextBridge` still receives `onReceived` with the context, the right success flag, `mTrId`, and null or the parsed JSON, as before.